The Retrofit API interfaces, starting with CouponApi, declare their return types and RxJava import as `w_2` from `io.reactivex.rxjava3.core`. That name is unclear and does not match RxJava 3's public API, so the signatures are hard to read. Callers also cannot tell what kind of reactive stream they get back. Every coupon and share-offer endpoint should declare a plain RxJava 3 `Observable` of its existing response type. The paths, parameters and response wrappers should stay exactly as they are, so behaviour and callers are unaffected.

CouponApi currently imports `w_2` from `io.reactivex.rxjava3.core` and uses it as the wrapper for all five endpoints: getCoupons, activateCoupons, deactivateCoupons, listAllShareOffers and acceptShareOffer. The first three wrap `BaseResponse<...>`. The share endpoints return `ShareCouponResponse` and `ActivateOrDeactivateShareCouponResponse` directly, as the existing comment says. The name `w_2` is unclear. Since these are Retrofit interfaces with an RxJava 3 call adapter, the intended type is almost certainly `Observable`, which is the standard RxJava 3 type for this.

My plan is to change the import to `io.reactivex.rxjava3.core.Observable` and swap the outer type on each signature. The inner generics stay exactly as they are, including the two share endpoints that have no BaseResponse wrapper. I'm not considering Single, even though each call emits once. Switching to Single would change the contract for every caller that chains Observable operators, and the other API interfaces are moving to Observable as well. I'm keeping paths, @Path names and @Body types untouched.

The same `w_2` usage appears in the other API interfaces and in PageComponentsViewModel. Those need the same swap in the same pass, or their callers won't line up. PageComponentsViewModel also uses an unclear subject factory that should become `PublishSubject.create`. I still need to check any remaining callers or test fakes that mention `w_2`. A test should confirm that Retrofit builds CouponApi with the RxJava 3 adapter. It should also check that getCoupons and listAllShareOffers each emit their parsed body, with the share call giving a bare ShareCouponResponse and not a BaseResponse.